The mobile inventory list plugin has misspelled or cryptic private names. There is an entry-setup method named inityEntity, and the visibility helper setfieldVisible takes a parameter called just vi. This makes the code harder to read and search. The same cleanup is going on across the other fixed-asset mobile plugins. The names should read correctly, and behaviour must not change.

In FaInventoryMobilePlugin, the method that reads the MobileFormShowParameter and sets up the entry is spelled inityEntity. It is called right after the schemeid and schemename page-cache puts. The static helper setfieldVisible takes a Boolean named vi and writes it into each field map under the key "vi", along with "k" for the field key and "r" for the row index. The parameter name only repeats the protocol key, so a reader has to guess what it means. I am renaming the method to initEntity and the parameter to visible. The sibling plugins are fixing similar typos such as setLable, boder and serach in the same way.

The "vi" map key is part of the client-side metadata the entry reads, so it has to stay exactly as it is; only the Java identifier changes. initEntity is private and setfieldVisible is private static, so the only callers are inside this class. I still need to update the one call site in the method that does the page-cache puts. I should also check that no reflection or string lookup refers to the old method name. Nothing behavioural needs a new test; compiling, plus an existing check that the entry still initialises and toggles visibility, is enough.